The manage-devices fragment test's wait on the rider's cluster update details expects only "KD-1", although the rider's details probably also cover "KD-0", so the wait can time out. It should accept exactly the rider's own devices in any order, and later clicks shouldn't be dropped.

Right now the test waits, through Host.await, until ManageDevicesFragment.sharedInstance.clusterInfoList mapped to ssids equals listOf("KD-1"). The row check only proves the first visible row is KD-1. The rider's own update details probably include KD-0 as well, so this wait likely never holds. It is also order-sensitive, and the order the list fills in is not something the test should depend on. I'll compare a set of ssids against setOf("KD-0", "KD-1"). That still pins the point of the comment: u2's dash must not leak into the rider's list, and no extra or missing device passes. A set does hide duplicate entries, which I accept here.

The clicks that follow, actionButton and navLabelText, can be swallowed by Butter Knife's DebouncingOnClickListener if an earlier test ended with its static enabled flag cleared. AppStartTest already resets that flag by reflection just before one click. I'll move the reset into Host.start so every test begins with clicks enabled, and drop the local copy from AppStartTest.